The video trim screen holds several local variables with throwaway names. In the trim handler there is `d` for the selected length in seconds, plus `l` and `b` around the file copy. In the size check there is another `l` for the file size in megabytes. Anyone reading the 10–30 second check, the copy timing log, or the large-file threshold has to work out what each one means. The names should say what they hold, with behaviour left exactly as it is. The same cleanup is happening across other activities.

In the trim path, the selected range is turned into whole seconds. If `(mSelectedEndMs - mSelectedBeginMs) % 1000 > 0` the value is rounded up, otherwise it is the plain quotient. The result sits in `d`, and anything under 10 or over 30 shows the "裁剪的视频时长要在10-30秒" toast and returns. After `stopPlay()`, the start time goes in `l`. Then `coppyFile()` returns into `b`, the elapsed time is logged, and `b` decides between `goNextStep()` and dismissing the processing dialog. The size check computes `f.length() / (1024 * 1024)` into another `l` and returns `l > 8`. Reusing `l` for both a timestamp and a size in megabytes is confusing when you read the two places side by side.

I'll rename only. `d` becomes `selectedSeconds`, the copy pair becomes `copyStart` and `copied`, and the size becomes `sizeMb`. I'm keeping the expressions exactly as they are, including the bounds 10 and 30 and the `> 8` threshold. I'm also keeping the odd `coppyFile` method name and the "time  = " log text, because touching those goes beyond a naming tidy-up.

Every variable is local, so there are no callers to update. The only risk is missing a use site or shadowing another name in the same scope. A quick look at each method confirms the new names are unused there. The behaviour to pin down stays the same. A 10000 ms range counts as 10 s and is accepted. A 10001 ms range counts as 11 s. A 9 MB file counts as large and an 8 MB one does not. Compiling plus any existing checks on these paths should be enough.